ValtaRenPresenter no longer compiles against the reworked core APIs. The navigation listener callbacks were renamed around page lifecycle events. The single-event navigation args now name the filter list differently. Selection lookup on events uses a by-id method. Multi-event selection taps also need to reach the presenter. The presenter should build again, and it should keep its behaviour: clearing items on popup pages and adding tapped selections to the jalvedor.

Today the presenter overrides onPageChanged(navigation, page) and calls plain super. It also passes marketFilters to SingleEventArgs and finds events with event.findSelection(selectionId). The navigation listener now speaks in lifecycle terms: other presenters move to onPageResumed, onPagePushed and onPagePopped. So the single-page callback that clears items when page.type is PageType.POPUP belongs in onPageResumed. The class probably inherits that method from more than one supertype, at least EventWidgetsPresenter and the listener interface, so I qualify the super call as super<EventWidgetsPresenter> to keep the existing delegation unambiguous. The popup check and the postViewLockedAction that calls clearItems stay unchanged.

The args parameter becomes allMarketFilters. The event lookup switches to findSelectionById, which matches the market lookup two lines below. With that, "first event holding the selection wins" stays as it is. ListItemMevSelection.Listener apparently requires onSelected(i, item), and the natural body forwards to the existing addSelectionToJalvedor rather than duplicating it. The other presenters need the same renames. A test should check two things: a popup page resume clears items while other page types do not, and onSelected adds the selection exactly as a direct call would.